The media picker and preview helpers have two visible bugs. When a user picks an image from the device, getImageUrls returns nothing for it, because only remote URLs are collected, so callers lose local picks. The "you can only upload N videos" warning shows the image size limit as N. The helpers also rely on unclear single-letter toast and preview classes that are hard to read and maintain. Local picks should show up in getImageUrls, the video warning should show the real video count, and the helpers should use readable toast and preview APIs.

Right now openSelector builds the selection model and calls installSelectorHook(selectionModel, maxImageSize). The hook's parameter is named maxVideoCount, and it passes that value into showSelectionWarning, where type 6 prints "最多只能上传${maxVideoCount}个视频". The KDoc on the hook even admits that it receives maxImageSize and not maxVideoCount. So whenever the video count limit is hit, the user sees an image size number where the count belongs. The fix is to pass maxVideoCount at the call site. The hook's signature already expects that value, and once the call is right, the stale KDoc that describes the mismatch can go.

The second problem is in getSelectedMedia and getImageUrls. Local picks become ImageEntity(image_local = availablePath, width = ...), but getImageUrls maps only it.image_url. Its own comment warns that local picks may produce no URLs, and since every pick here is local, callers get an empty list. Other code is moving ImageEntity and VideoEntity to different field names, so I build images with originalPath and videos with video_url. Images no longer carry width in this helper. Anything that read that width probably needs a check. getImageUrls then returns image_url ?: originalPath, so a remote image keeps its URL and a local pick returns its path. I considered simply copying the local path into image_url. I rejected that because it would blur the line between a remote image and a local one for anything that later uploads only the local ones.

The toast and preview calls go through opaque names: b_2(context).f(...) for messages, and a chain of ab.c.b.a().j().k().o().n().l() for the preview. The lambda types ab.l_2, ab.g_2 and ab.b_2 tell a caller nothing. I replace the toasts with MessageToast(context).show(...). The message texts and their arithmetic stay as they are. The file size is still shown in whole megabytes, rounded down by integer division. Durations are still divided by 1000 into seconds. Cases 4, 6, and 8/9 still return true.

For the preview, I swap the chain for PreviewManager with named steps: showCount, canDownload, onCurrent, onTap, start. longPress and onDownload become plain (Int, YPMedia) -> Unit lambdas. onTap becomes VideoPreviewConfig.ClickListener, the interface in the new preview support file with onPlayClick and onPlayerClick. That matches what the preview page reports, rather than an unclear function type. Callers that passed old ab lambdas will not compile and need updating. The feedback activity already builds YPMedia with path and calls previewMedia(position, medias) with defaults, so it should be fine. Other call sites still need a look.

For edge cases, an ImageEntity with neither an image_url nor an originalPath is still dropped by mapNotNull. A remote image that also has a path keeps returning its URL. Picks whose MIME type is neither image nor video still map to null. The selection limit hook is still installed before forResult, and a launcher still takes priority over requestCode.

Tests should pin down a few things. A selection holding a single local image yields that path from getImageUrls. An entity with image_url set returns the URL rather than the path. Triggering limit type 6 shows the configured video count, not the image size. For type 1, a selectMaxFileSize of 5,767,168 bytes should still read as 5mb. A duration range of 3000 to 60000 ms should still read as 3 to 60 seconds.